The background chooser screen, like the other activities in the app, casts every findViewById result to its view type: the banner LinearLayout, the preview and background ImageViews, the background RecyclerView, the blur RelativeLayout and the blur SeekBar. With the generic findViewById in current Android APIs these casts are redundant. They add noise and trigger "redundant cast" lint warnings. I want the screen's view lookups without the extra casts, in line with the cleanup across the other activities. Behaviour must stay exactly the same.

In onCreate, the activity looks up bannerBottom, bgPreviewView, backgroundList, bgImageView, rl_blurbg and blurSeekBar, and each call is wrapped in an explicit cast such as (LinearLayout) or (SeekBar). doneButton is already looked up without a cast. That suggests the project compiles against an SDK where findViewById is generic and infers its return type from the target. So the casts do nothing at runtime and only produce IDE and lint noise. The same cleanup is going into the clock ticks chooser, the set-picture screen, the main activity, the customise screen and others, which keeps the codebase consistent.

I just drop the casts and let type inference work from the field or local declarations. The local rl_blurbg is declared as a final RelativeLayout, so inference still has a concrete target. I could turn that local into var or an untyped form, but inference needs the declared type. I keep the declaration and change only the right-hand side. Nothing else in the activity changes. The banner visibility logic, the adapter and layout manager setup, the touch listener, and the ordering comment before loadPreview all stay as they are.

One edge case is a view whose XML type doesn't match the declared field type. A wrong view type used to fail at the explicit cast; now it probably fails at the implicit cast the compiler inserts. That is still a ClassCastException at the same point. No new test is really needed. A build without the redundant-cast warnings, plus a smoke test that opens the chooser, scrolls the background list, moves the blur seek bar and shows the banner when online, confirms nothing broke.